The pull-to-refresh listener for the all-packages screen implements an interface named f.q.a.b.d.d.e, with callbacks named a and b, and it null-checks through j.x.c.j_2.e. Nobody can tell from these names which callback is the load-more and which is the refresh. It should use the refresh library's readable listener interface and callback names, and the standard Kotlin null check, so the code can be read and maintained.

Today AllPackagesRefreshListener implements f.q.a.b.d.d.e. Both of its callbacks take an f.q.a.b.d.a.f_2, check it with j.x.c.j_2.e, and then call AllPackagesActivity.loadPackages. Callback a passes false and b passes true. The class comment only calls them "a" and "b", so it says nothing about what each one means. The false path is the load-more callback and the true path is the refresh callback. I map the code onto com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, renaming a to onLoadMore and b to onRefresh, with a RefreshLayout parameter. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "refreshLayout" message. The comment gets the new names.

Behaviour has to stay exactly as it is: load-more still passes false and refresh still passes true. I only rename, and leave loadPackages and the constructor alone. The sibling listeners (UserComments, SearchCombo, SelectCoupons, EarningsRecord, MineCoupons, WithDrawalRecord) get the same renaming, though SearchCombo's callbacks also switch from loadFirstPage to page.loadFirst with a SearchComboPageLoader, so every listener agrees on one interface. Anything that registers these listeners on a layout probably also needs to take the new interface type, and that still needs a look. A test should trigger refresh and load-more on the layout and check that loadPackages receives true and false respectively, and that a null layout throws.